On the goal edit screen, the second field's dropdown lists the prayer status choices ("Accept prayers" / "Do not accept prayers") instead of languages. Its plain text box also stays visible next to the dropdown. The field should offer the language list and show only the dropdown.

Today `GoalEditViewModel` builds `spinnerAdapter` from `formHelper.prayerStatusOptions()`. When it binds the row where `i == 1`, it makes `itemBinding.spinner` visible and attaches that adapter. It never hides `itemBinding.inputText`, so the row shows both a text box and a dropdown. The row is probably the language field, so the choices are plainly the wrong list. I'll build the adapter from `formHelper.getLanguages()` and set `inputText` to `View.GONE` in the same branch that shows the spinner.

The row's `data` is used as a position in the spinner's list, so the stored value now indexes the language list. The order `getLanguages()` returns therefore matters. Values saved under the old list would map to whatever language sits at that index. The comment that still refers to prayer status options needs a look too. A test should open the edit screen and check that row 1 offers the language names, shows no text input, and that picking an entry saves its position.